Several UI tests each repeat the same three steps to reach the manual login screen: start the app, tap the manual-login option, take the next screen. Test setup should get to that screen in one call, so the path to it is written once and shared.

In Device, loginAsSample starts the app with startApp, clicks R.id.rlManualLogin on the login-options screen, takes the following screen with next, and then fills in the sample email. ManualLoginTest and SignUpTest copy those first three steps in their setUp methods. Each copy leads to the same login screen, so if the route to it changes, every copy has to change too.

I'll move those three steps into one public static helper on Device, manualLogin, which returns the login Activity. loginAsSample will call it before doing its own typing and clicking. I'll put the helper in Device instead of a shared test base class because the tests already call Device's static helpers like startApp, click and next. Both setUp methods will shrink to Device.reset() followed by a single Device.manualLogin() call. Nothing about the steps themselves changes, so each test should still reach the same screen. The existing ManualLoginTest and SignUpTest runs, plus any test that uses loginAsSample, are enough to check this.